Opening an existing activity for editing crashes when it has no person limit or no sign-up start time. The server probably sends these fields as empty strings. An empty value should mean "no limit" or "no set start". Separately, the screen should update right after the sign-up settings page returns its choices.

When the form is filled from an existing entity, `Integer.valueOf(person_limit)` and `Long.valueOf(entity.getSign_up_start_time())` throw on null or empty input. The comment on `person_limit` already admits this. Any activity saved without a limit or without a registration start therefore kills the screen. The code already treats 0 as "no set start" for `signUpstartTime`: the display branch only runs when the value is greater than 0. So I map an empty string to 0 with `TextUtils.isEmpty`, and the existing behaviour holds without a new sentinel. For `numLimit`, 0 becomes "no limit"; whether the rest of the code reads 0 that way still needs a look. A try/catch around the parse would also hide malformed values, which I'd rather keep visible, so I check for empty instead.

In the result handler for the sign-up settings, `bCanTeanSign` and the other extras are stored and the background is cleared, but the view is never redrawn. I add `refreshView()` there. A test should open entities with empty and null limit and start time, and confirm there is no crash and the start-time text stays unset.